Other code expects uniform member names on the data-access classes: an insert adapter reachable under a common name, a details converter, and a decode entry point on the JSON list converter. Today DataConverters and JsonListConverter lack these, so callers written against those names cannot reach them. They should be reachable without changing existing behaviour.

DataConverters currently exposes presentConverter, presentDetailsConverter and adapter as @JvmField properties. JsonListConverter has a parse function that builds a list from a JSONArray, plus encode, but nothing named decode. Sibling classes are being given matching aliases, such as insertAdapter, so callers can address them the same way. Here the missing names are detailsConverter and decode. I will not rename presentDetailsConverter or parse, because existing callers probably still use those names. I will add detailsConverter as a second @JvmField that points at the same converter instance. I will add decode as a thin wrapper that returns parse(json) as List<Any?>?.

Both aliases must keep the original behaviour. detailsConverter must be the very same object as presentDetailsConverter, not a second JsonListConverter. A null input to decode should behave exactly as it does in parse, whatever parse does with null. Tests should check that identity and that decode and parse give the same result for null, an empty array and a mixed-type array. Callers expecting the new names still need a look.